The registration step-2 code screen's observers still refer to binding view names that no longer match the layout and its binding class. The repeat-delay observer writes the countdown text to a view that does not exist under that name. Because of this, the code no longer compiles against the layout. The observers need to point at the layout's current views so the countdown shows again.

RepeatDelayObserver builds the countdown text. It uses the "miss" format string for the Miss method and the general repeat-delay format for every other method. A null delay is shown as 0. In both branches it writes the result to binding.repeatDelayText. The layout and the generated FragmentRegistration2CodeBinding, now imported from the app's databinding package, call that view delayView. The fragment and its other observers move to the same names: ButtonVisibilityObserver toggles delayView, and CodeHintObserver writes to bottomHintView. This observer has to follow them, or it will not compile and the countdown will stay empty.

The fix is only a rename of the target in both branches. The formatting, the choice between the two strings, and the null-as-0 fallback stay exactly as they are. Other observers in the fragment, such as ErrorSetObserver, ResetObserver and RestoreLimitObserver, probably need the same check. A test should build the fragment against the real binding. With secondsLeft emitted, delayView should show the formatted delay, and with null it should show 0, for both the Miss and non-Miss paths.